The list divider decoration has inset settings for trimming the line at its start and end, but nothing lets a caller build it from a context, an orientation and those insets in one go. Screens need an easy way to get the theme's standard divider with inset edges.

DLItemDecoration already keeps DIVIDER_ATTRS pointing at android.R.attr.listDivider, and it has insetStart and insetEnd fields that default to 0 along with the divider and orientation fields that onDraw uses. As I understand it, callers have no way to hand it the themed drawable and insets together, so each one would have to work out the divider on its own. I'll add a constructor taking a Context, an orientation and both insets. It reads the drawable through obtainStyledAttributes with DIVIDER_ATTRS and recycles the TypedArray right away. Taking it from the theme, and not from a fixed resource, means the divider follows whatever the app's theme sets.

One edge case is a theme that sets no listDivider. Then getDrawable returns null, and onDraw probably needs a null check, which I should look at. I also need to confirm that onDraw and getItemOffsets use both insets for the orientation. A test should check that the theme's divider gets picked up and that the drawn bounds are trimmed by insetStart and insetEnd.